The main root screen should ask for the notification and storage permissions as soon as it shows. That code has to compile against real Compose types, but StateSetterLambda's size-to-height branch still refers to the unclear types d1.j_2 and d1.e, so the state setter cannot be used.

StateSetterLambda chooses its behaviour by kind. Kind 0 stores the permission-granted result, which the new permission request composable depends on. Kind 1 casts its argument to d1.j_2, masks the low 32 bits of the field `a` into a float height and wraps it with d1.e. Those names are unclear, and I don't want the permission work resting on them. The comment says this branch reads a packed size and uses the low half as the height, which is how Compose's IntSize is laid out. So I cast to IntSize and read `height`. I keep the `and 0xffffffffL` mask on the Long form so the result matches the comment's example: 0x00000064000000C8 gives a height of 200f. The float goes straight into `Dp(height)` with no density conversion, just as before. Kinds 0 and 2 are left alone.

I need the Dp and IntSize imports. The other callers of kind 1 still need a look to confirm they pass an IntSize. A test should check that IntSize(100, 200) gives Dp(200f). The Robolectric test should check that launching MainRootActivity requests POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order.